The goal and target handlers, including the work-session heartbeat, each build their success responses by reaching into the util api namespace through a per-class var lookup. The handlers should build those responses in one shared, consistent way, so there is one place to maintain how an ok or created response is formed.

Right now the heartbeat handler keeps a static OK var pointing at "ok" in ixravan.features.util.api. It finishes by calling that var through vcall on the first public session. Its sibling handlers repeat the same pattern: active_sessions, list_sessions, the goal handlers and the target handlers. The start handler even resolves "created" or "ok" by name at call time. ObjectiveAccess already holds shared helpers for these handlers, such as notFound and PAGE_OFFSET, so success responses belong there too, as ok and created.

For heartbeat this means removing the OK field and returning ObjectiveAccess.ok with the same body. I could keep the vars and only centralize them, but a direct static call is clearer and matches how errors are already thrown. Every handler that held an OK var has to switch in the same pass, so no stale reference is left behind. A test should check that heartbeat still returns the same status and body shape as before. It should also check that start still chooses created or ok correctly.